In MainFragment, the lambda parameter that holds the value from DeviceUtils.getAndroidId is named SerialNumber. That is a misleading name, and it is capitalized like a type. The value is an Android id passed to loginNetCar. It should get an accurate lowerCamel name so readers don't take it for a hardware serial. Behaviour must not change.

The login block reads the stored phone with SpUtils.getString("user_phonenum", "") and, when that is non-null, calls DeviceUtils.getAndroidId(context). It passes both values to mViewModel.loginNetCar. The inner lambda names the id SerialNumber. That suggests a device serial number, which is a different identifier, and the upper-case first letter looks like a class name. The comment above the block already speaks of "the Android id", so the name contradicts the surrounding text. I'll rename it to deviceId. It is short, lowerCamel and accurate enough, and I'll use it in the loginNetCar call.

This is a pure rename of a local lambda parameter. The null guards stay as they are: an empty stored phone still reaches loginNetCar, and a null id still skips it. No other code references the name, so nothing else has to change. HomeStyleFragment is getting a similar parameter rename (param1 to label) as part of the same cleanup. A test only needs to confirm that loginNetCar still receives the phone and the Android id in the same order.